Resource-ID holder classes go by many names across the codebase: DrawableResources, DrawableIds, DrawableRes, StringResources, StringIds, StringRes, IdRes, LayoutRes, ThemeRes and more. The same kind of ID shows up under a different class name in each file, which makes the code hard to read and search. We want one consistent naming scheme for these holders everywhere, with no change in behaviour.

Right now this in-app rating handler imports DrawableResources and StringResources. Its getData builds an InAppMessageData from two drawable IDs and four string IDs. Other files point at the same kinds of IDs through different classes: StringRes, StringIds, IdRes, IdResources, ThemeRes, StyleResources. Nothing is broken at runtime. The real cost is that anyone looking up a string or drawable ID has to guess which holder a given file uses, and a search for one name misses the others.

I'm settling on DrawableResourceIds, StringResourceIds, LayoutResourceIds, ViewIds and StyleIds, and I'll rename every caller to match, not just this handler. Adding aliases that forward to the old holders would keep every old name alive, which is the opposite of what I want. Here the import lines and the class prefixes in getData change. The field names and the argument order passed to InAppMessageData stay the same, so the constructor gets the same values. I still need to confirm every old holder name is gone project-wide and the build compiles. There's no behaviour to test beyond a successful build.